The log cleanup and the close message still use a literal "log_" prefix rather than the prefix configured for log file names. If that prefix is anything else, old log files probably never match and pile up on disk. Both should follow the configured prefix.

Right now the scan over the log directory only looks at names that start with "log_". It checks that the name is at least the prefix length plus five characters long, then takes the substring between that prefix and the last four characters, which drop the ".txt" or ".zip" extension. That substring goes to formatForDateNowFilename. The close path also prints "log_" + fname to stderr. The class already seems to carry a filenamePrefix value, probably the one used when naming files, so the hard-coded literal is a second source of truth that can drift from it. I'll use filenamePrefix in all four places rather than adding yet another constant, so the cleanup and the close message always agree with the name prefix.

The length guard has to scale with the real prefix length, so that at least one character sits between the prefix and the extension. Names that fail to parse still throw and are kept. A test should use a prefix other than "log_". It should check that a dated file with that prefix is picked up, that a file with a different prefix or an unparsable date is left alone, and that a name just at the length bound is handled.